When a toast is reused, a later call that asks for a different duration still shows with the duration of the first call. Each call's requested length should be honored. Also, the helper that keeps a toast visible for a custom time spawns a second timer thread. That thread should not be needed.

The two show methods keep one shared `toast`. The first call creates it with `Toast.makeText(context, ..., t)`. Every later call only runs `setText` before `show()`, so the `t` passed in afterwards is ignored. A short toast after a long one stays long, and the reverse also happens. The fix is to call `setDuration(t)` next to `setText` in both the resId and the String variants. The alternative is to recreate the toast every time, but that would drop the point of reusing one instance. A test should show a short toast, then a long one, and check that `getDuration()` matches the second call.

In `showMyToast`, the repeating task already runs on `timer`. The stop task is put on a separate `new Timer()`, which starts an extra thread. As far as I can tell, that thread never gets cancelled. Scheduling the stop task on `timer` itself lets its `cancel` call end the only thread. I'll also fix the doc comment so it says "task" instead of "timer".